The seek bar listener for filter adjustment uses unclear parameter names in its callbacks (`s`, `arg0`). That makes the code harder to read and inconsistent. Give the `SeekBar` parameter a consistent, descriptive name in every callback, with no change in behavior.

FilterSeekBarListener implements SeekBar.OnSeekBarChangeListener. Its three callbacks name the same SeekBar argument differently: onProgressChanged calls it `s`, while onStartTrackingTouch and onStopTrackingTouch call it `arg0`. The two touch callbacks have empty bodies. onProgressChanged uses `value` and `editActivity.filterAdjustability`, so the SeekBar parameter is probably never read, which makes the rename purely cosmetic. The names are just unhelpful, and a reader has to work out that all three refer to the same widget.

I'll name the parameter `seekBar` in all three methods, since that matches the type. Renaming a parameter doesn't change the override signature in Java, and nothing outside the method body depends on it. I still need to check the middle of onProgressChanged, past its first lines, for any reference to `s` and update it if there is one. No test is needed because behavior is unchanged. Compiling the class is enough to confirm it.